The home tab test has a private helper that waits for the school list's read-ahead page to come back before the next tap. Otherwise that late answer gets taken for the first page of the filter the test taps next. The wait-event list test has the same kind of race and can use the same wait. It also flakes when it reads row 0 while the list is being laid out again. The same "wait until the app's calls are answered" step should be available to any UI test, so these tests stop being flaky.

Today HomeTabTest has a private nextPageFetched(). It polls until RetrofitFactory's OkHttp dispatcher reports no running calls, sleeping 100 ms on each poll. It then sleeps another 50 ms and idles the main Looper so that the answer's callbacks get handled. The helper is sound, but it is locked inside one test class. WaitEventTest has the same hazard. Its list loads and may still have a call in flight when the test taps a row or reads the attendance item. After the confirm tap, the list reloads, so findViewHolderForAdapterPosition(0) can briefly return null and the chained getVisibility() throws instead of waiting.

I'll move the helper into the shared Waits class as answered(), with the same logic and a doc comment covering both the read-ahead case and a "reload started meanwhile". I'm not rewriting it to wrap Waits.until more cleverly, because it already uses until. HomeTabTest then calls Waits.answered() in both places and drops its now-unused RetrofitFactory import. Waits takes that import instead. In WaitEventTest I'll call answered() after the list reaches 2 rows and again before reading row 0. I'll also guard the post-confirm wait with a null check on the view holder, so the condition stays false until the reload lays the row out. The tests should pin down that the confirm shows the toast and hides ll_opreate on the reloaded row, without racing the earlier fetch.